Three tests in ServerSettingsTest that cover the auth-failure page each open that page with the same block of setup: build AuthFailDialogEmptyActivity from its auth-fail intent for an account, set it up, and idle the main looper. Because the block is repeated, a change to how the page is launched has to be made in three places, and the tests bury their point under setup noise. The wanted outcome is that opening the page for an account is a single readable step in each test, with no change to what the tests check.

Today three tests each open the page for an account with the same three steps: authFailurePageStaysOnAFailureOfNeitherServer, authFailurePageTurnsToTheFailedServerAfterTheUserComesBack and authFailurePageForAnotherAccountTakesThePlaceOfTheShownOne. They call Robolectric.buildActivity on AuthFailDialogEmptyActivity with getAuthFailDialogIntent(id), call setup(), then ShadowLooper.idleMainLooper(). Only the account id changes between them. In the third test it is the IMAP account `a`, while the POP account `b` arrives later through newIntent. The duplication is the whole need. Nothing is broken, but the tests read worse than they should, and any change to how the page starts would have to be repeated three times.

I'll pull the block into a private static helper that takes the account id and returns the ActivityController. Returning the controller is important because the tests keep using it after launch: they call pause, saveInstanceState, stop and newIntent on it, and they pass dialog.get() to find. I considered letting the helper return the found ImapPopIncomingServerSettingsFragment. The third test does not look up the fragment right after launch, though, and it needs the controller for newIntent, so the controller is the shared part. The looper idle belongs inside the helper. Without it the fragment transactions may not have run yet when a test looks for the page, so leaving it out would make the helper's result less ready to use. The third test still calls getAuthFailDialogIntent(b) directly for newIntent. That call is a new launch reaching an activity that is already shown, not an opening of the page, so it stays where it is.

Nothing outside this test class needs to change. The sibling widget tests are getting the same kind of cleanup for their own repeated setup. Their helpers are separate and nothing is shared across the two classes. The Robolectric, ActivityController and ShadowLooper imports are all still used, now by the helper. I'll give the helper a short comment saying it is the auth-failure page, launched for the account.

There is no new behaviour to test. The three tests keep their assertions exactly as they are, so the check is that they still pass with the same steps in the same order: the activity is built from the same intent, set up, and the main looper is idled before the test goes on. If one starts failing, the most likely cause is something that depended on when the looper was idled, and I would compare that ordering first.